The splash screen view model no longer builds against the reworked shared repositories and response models. The user repository, the DMS repository and the device-authentication response now expose their data differently, and the splash code still uses the old access style. It should compile and behave as before: store the device-profile session id in the user session, authenticate the device, and return the access token only once the response's MAC tag passes validation.

Today the splash view model reads and writes the device-profile session id through `userRepository.userSessionData`. It passes two nullable identifiers straight into `dmsRepository.authenticateDeviceWithDMSAsync` and gets the token with `deviceAuthResponse.getAccessToken()`. The repositories and the device auth model have probably been reworked as Kotlin with explicit nullability. Session data is now reached through `getUserSessionData()`, the DMS call wants non-null strings, and the response exposes `accessToken` as a property. Other view models are being moved the same way, for example `getUserOwnedData()`, `getDIAuthCardDetails()` and `response.accessToken` in the login flow, so I follow the same pattern here.

The DMS parameters are the only real decision. I could widen `getDeviceAuthToken` to take non-null strings, or return early when either id is null. But the function is declared with nullable parameters and already returns `String?`, so I keep its signature and assert non-null with `!!` at the call. That turns a null into an immediate NullPointerException. Before, the null was simply passed through to the repository. I still need to check the callers to make sure both identifiers really are set by the time this runs, and if they are not, an early null return would be the better choice. The dfpSessionId write and the log line must still hit the same session object, so the order "store the id, then signal completion" stays as it is.

A test should confirm that after profiling, `getUserSessionData().dfpSessionId` holds the computed id. It should also confirm that `getDeviceAuthToken` returns `accessToken` when MAC validation succeeds and does not return it when validation fails.